The create-profile screen no longer lines up with the shared pieces it uses. The composition local for the profile activity, the avatar and name-field composables, the network-check helper, the loading dialog and the view model's date-of-birth setter have all moved to new names or call shapes, so this screen is out of step with them. I want it calling each one in its current form with no change in behaviour: the avatar screen and profile creation still happen only while online, name edits are still tagged as create-profile, and the loading overlay still sits above the form.

Today `CreateProfileScreen` reads the hosting activity from `LocalProfileActivity.current`. It passes `avatarUrl` to `AvatarImageInEditMode` and `onTextChanged` to `ProfileTextInputField`. It calls a free function `ifNetworkConnected(activity, networkAction = ...)` in two places: the avatar click, which goes to `viewModel.goToAvatarScreen()`, and the create button, which calls `viewModel.createProfile()`. The date picker callback calls `viewModel.updateProfileDateOfBirth`, and the loading overlay is opened with `LoadingDialog(isDialogOpened = ...)`. Around the project these APIs have settled on other names. The composition local is now `localProfileActivity`. The avatar takes `imageUrl`. The text field takes `enterTextCallback`, which `ProfileDetailsScreen` also uses now. `LoadingDialog` takes `isLoading`, as on the choose-profile screen. The view model setter is `updateDateOfBirth`. So this screen has to follow.

The network check is the only part that is more than a rename. `ifNetworkConnected` is imported from the core UI extension package and is now called as an extension on the activity that takes the action to run. `CreateProfileAction` already wraps the view model as a `() -> Unit` that calls `createProfile()`, so I pass that on the create button and do not write an inline lambda. For the avatar click I use `NavigateToAvatars(viewModel)` in the same style. I still need to check that it exists as a matching no-argument callback that calls `goToAvatarScreen()`, and add it if it doesn't. A plain lambda would probably type-check as well, but keeping both network-guarded actions as small named callbacks makes them easy to test on their own.

I also widen `initDatePicker` from private to internal. It stays a file-level helper with the same parameters: the date of birth, the fragment manager and the selection callback. Internal visibility probably lets a test or a neighbouring screen reach it without making it part of the public surface. The picker is still given `activity.supportFragmentManager` from the composition local.

The behaviour has to stay exactly as the comments describe. The avatar screen opens only with a connection. Creation is sent only while online, and its result still comes back through `isCreated` to the existing effect. Name updates still carry `ProfileScreen.CREATE_PROFILE`. `LoadingDialog` stays last in the Box so it draws above the form. Reading `localProfileActivity` outside a provider still throws, so previews and tests must keep providing it. The rename of the composition local also touches every other reader, and those still need a look.

A test should check four things. First, clicking the avatar while offline does not reach `goToAvatarScreen`, and while online it does. Second, the create button calls `createProfile` only when connected. Third, typing in the name field calls `updateProfileName` with the create-profile tag. Fourth, choosing a date through `initDatePicker`'s callback ends in `updateDateOfBirth` with that date. A simple check that the loading overlay shows while `isLoading` is true would catch the renamed parameter being wired the wrong way.